The membership grade screen crashes when the grade list holds fewer entries than the user's level needs. This happens with the fee lookup at the current level and with the next level's start value for the progress bar. The screen should still open and show what it can, leaving those fields at their defaults, instead of throwing an index-out-of-bounds error.

Right now the screen reads `list.get(level).getCharge()` to fill `fee_tv`. It also calls `list.get(level < 5 ? level + 1 : level).getBeginvalue()` to set the maximum of `next_level_pb`. Both assume the list already has enough entries. If the grade data comes back short or empty, or the level is higher than the number of entries, either call throws and the activity dies. The existing comment even notes that at least level+1 entries are needed, so the assumption was known and just never checked.

The simplest fix is to check each index against `list.size()` right before the call that uses it. I'm not bailing out of the whole method, because the contribution text, the tips text and `setProgress` don't depend on the list and should still update. The two checks are separate: a list with exactly level+1 entries shows the fee but skips the max, which then keeps its previous or default value. I'll update the comment to say the fee is skipped rather than required. A test should feed a list shorter than level+1, and one of exactly level+1 entries with level below 5, and confirm there is no crash and the fee shows only when the entry exists.